The view holder in the discovery list adapter has a misspelled field, "iamge", for the item's image view. The typo makes the adapter harder to read and search. The field should be spelled "image", and the list should behave exactly as it does now.

In DiscoveryFragment's adapter, getView builds a MyHolder. It stores the ImageView found by R.id.image in a field named iamge, then passes holder.iamge to baseActivity.doImageRequest along with the picture URL and the same default drawable for both placeholders. The misspelling is only a naming issue and nothing is functionally wrong. Still, it trips up anyone grepping for "image" and looks careless next to titleTv and tipTv.

The fix is a plain rename of the field in MyHolder, applied to both uses in getView: the findViewById assignment and the doImageRequest call. MyHolder is a private inner class, so the field probably isn't reachable from outside this adapter. I'll still search the project for other "iamge" uses before settling, since similar holders elsewhere may share the typo. No behavior changes, so no new test is needed. The build compiling and the list still loading images is enough.